The image-compression callbacks in the game activities and settings screens are written against a `compress` package listener, not the listener type the Luban library itself exposes. The compression call sites should use Luban's own callback interface, so the app stops depending on a separate wrapper and uses one consistent type.

Each screen that compresses a screenshot or picked image calls Luban.with(...).ignoreBy(...).load(...).setCompressListener(...). It passes an anonymous object built from compress.CompressListener, or in one Kotlin activity from compress.CompressCallback. Luban already comes from top.zibin.luban, so the fix is to implement top.zibin.luban.OnCompressListener at every call site. I could instead keep the compress package as an adapter, but that leaves two names for one contract, and one file already uses a different name. Swapping the type directly is the smallest and clearest change.

The bodies stay the same: onStart, onSuccess(File) and onError(Throwable). In the Kotlin activity, a failed compression still passes the uncompressed frame on. I still need to confirm that the method signatures match Luban's interface exactly, or the code won't compile. I also need to find every other importer of the compress package and check whether the package can then be deleted. A build across all modules is the real test, plus one check that a failed compression still uploads the original file.